In TileRequest's URL building, a local string named `resources` shadows the `this.resources` field that the same loop iterates over. That makes the code confusing to read and easy to break when edited. Give the local a distinct name, with no change in behaviour.

The local variable builds the "{a,b}" text from each ResourceQuery's toMtkJson output. It then stores that text unencoded in resourcesParam for Cluster.loadFromJson and URL-encodes it into the "[resources]" placeholder. The local is called `resources`, the same as the field the for loop walks via `this.resources`. The code works today only because the loop explicitly qualifies with `this`. Someone dropping that qualifier, or reading quickly, would mix up the list and the string. I'll rename the local to `resourcesJson`, which also says what it holds. I prefer this over renaming the field, since the field is probably used elsewhere in the class.

Every use of the local changes together: the initial "{", the comma and item appends, the combined append-and-assign of "}" to resourcesParam, and the encode call. Behaviour should be identical. That includes the odd `+=` inside the assignment and the silently swallowed UnsupportedEncodingException. A test should check that the produced URL and resourcesParam match for zero, one, and multiple resources.